In the dock layout container, a dock panel sized by a one-time pixel request collapses to 0 on the next layout. This happens when the panel has no percentage request. Any later relayout, such as a window resize, shrinks the panel away even though the user or code set its size moments earlier.

Such a panel should keep its current size across later layouts. A container with no personalization provider also needs to become visible again after its first layout, instead of staying hidden.

Today a dock panel's pixel request is consumed by one resize. After it is applied, m_requestedPixelSize is set back to null. When the container computes sizes later, a panel with neither a pixel nor a percentage request falls through to size = 0. So the pixel size holds for exactly one layout, and the next layout zeroes it. The comment says so outright ("or to 0 if there is none").

I want to keep the consume-once behaviour, because pending requests shouldn't linger. What I need is to remember that a pixel size was applied. I'll add a boolean on the dock panel and set it only when a non-null request is cleared. In the size computation, a panel with no requests and that flag set takes its current size from m_splitPanel.getWidgetSize. Panels that never had a pixel request still get 0, as before. The order stays the same: pixel first, then percentage, then kept size. A percentage request still overrides the kept size.

Separately, the container calls hide() before the first layout and relies on initPersonalizationProviderSizes to show it again. Without a personalization provider, nothing probably calls show(), so the container stays hidden. I'll add a branch in doLayout that calls show() when m_personalizationProvider is null, and update the comment in that hide path to match.

Tests should cover three cases. First, apply a pixel size, then trigger another layout, and the panel keeps that size. Second, a panel that never had a request is still 0. Third, a container with no provider is visible after its first layout.